The "50k" game achievement triggers too early. Its message, ach_game50k, appears once a game's total reaches 25,000, and it should appear only at 50,000. The overlay panels (menu, stats, rules, end) also need to draw through their updated drawing entry point so they keep rendering correctly.

In the achievement checks after a game ends, each threshold compares totalNew against a value and calls showMessage. The 5k and 10k checks match their messages, but the check that shows R.string.ach_game50k compares against 25000. That is probably a copy-paste slip, and it awards the 50k achievement at half the score. I'm only changing the threshold to 50000 and keeping the >= comparison, so a total of exactly 50000 still earns it. The max-total score submission that follows is unaffected. A test should pin down that 49999 does not trigger ach_game50k and that 50000 does. It should also confirm that 10000 and 25000 still trigger only the lower achievements.

In drawOverlays, each enabled panel is drawn by calling draw(canvas, dt). The panel drawing method with that signature is now onDraw, so I'm switching all four panels (menuPanel, statsPanel, rulesPanel, endPanel) to call it. I still need to check the panel class to confirm onDraw(Canvas, float) exists and is reachable from here. I also need to look for any other callers of the old draw that must move with it.